Several play tests each keep their own copies of the same steps: open the player from the Discover songs paused, search from Discover, tap a site song, and look up a stored song row. These copies have already drifted apart. The steps should live in one place that every test shares, so they behave the same everywhere.

PlayScreenTest's openPlayer starts MainActivity, taps the first Discover song, pauses from the bottom bar, checks main.playerService.isPlaying() is false, taps n2, and follows to PlayActivity. PlayDownloadTest has nearly the same private helper, but it skips the paused check. PlayFloatTest has its own search and tapSiteSong, and PlayDownloadTest repeats those search steps inline with a cruder loop. Because each copy varies a little, a fix made in one is easy to miss in the others.

I'm moving openPlayer(main), search, tapSiteSong and stored into PlayHost, and the shared openPlayer keeps the paused assertion through musicService.isPlayingNow(). PlayScreenTest's no-argument openPlayer then starts main, calls the shared helper, and reads rows from main.homeFragment.songAdapter.getData(), which is the list tapDiscoverSong used to return. The shared tapSiteSong drops PlayFloatTest's idle() call before scanning the sections, so the float and download tests need another run to confirm nothing depended on it. PlayDownloadTest now gets the paused check too, and that should still hold there.